In the search dialog, picking a country that has no states crashes or leaves the dialog half-working, because it still tries to select a first state and load its cities. A failed state fetch also leaves the pickers stuck. The dialog should handle both cases: keep working, and only allow searching once there is a state to search in.

Right now updateStateList in SearchDialog refills stateList and calls states_view.setSelection(0) and setCity(0) every time. Both assume there is at least one state. When Utils.getStateList returns an empty list for a country, setCity(0) probably reads stateList.get(0) and throws, the same failure PostRequirementActivity guards against. I'll wrap the selection and city load in a non-empty check, as that activity does. On top of that, the OK button should be enabled only when stateList has entries, because with no state there is nothing meaningful to search. OK is re-evaluated on every country change, so picking a country with states enables it again.

onFetchStateFailed only cancels the progress bar. The state and city spinners probably stay disabled from when the fetch started, so the user can't recover. I'll re-enable states_view and cities_view there. A test should pick a country with no states and check two things: the dialog doesn't throw, and OK is disabled. Another test should check that after a failed state fetch both spinners are enabled.